Tapping the WeChat Official or Community buttons saves an image to Pictures/Gudak with a ".png" name, but the file contents are JPEG. Gallery apps and users are misled by the extension. The saved file names should end in ".jpg" to match the actual format.

Right now the onClick handler in WechatActivity passes "Gudak_Wechat_Official.png" and "Gudak_Wechat_Community.png" to saveBitmapToJpeg. The doc comment on that method already admits that the bytes are always JPEG at quality 100, whatever the name says. The existing test in SnsReminderTest confirms this: it reads the first two bytes of the saved file and expects 0xFF 0xD8, which is the JPEG header, from a file named .png. One option is to switch the compression to PNG so the names stay true. I'd rather keep JPEG, since that is what the method is named for and what it already writes, and simply fix the two file names.

The doc comment should then drop the "despite the name" caveat and describe the ".jpg" names. In the test, the expected file path and the toast text both change to Gudak_Wechat_Official.jpg. The JPEG header checks stay as they are. Old .png files that users already saved stay on disk, which is probably acceptable.